The Kerberos login module has accumulated clutter that makes it harder to read and review. It contains empty `if (debug.on(5));` statements in several catch blocks and casts that repeat themselves. It copies strings through a StringBuffer for no reason and keeps locals that nothing reads. One of those is a buffer that copies the password and is then ignored. The prompting logic also uses 0/1 integers as yes/no flags. I want this code tidied so it says plainly what it does, with no change to login, prompting or credential behaviour.

The module does several things that have no effect. When the principal comes from a system property, it builds a StringBuffer from the property and calls toString on it, which only produces an equal string. When a char[] password arrives through shared state, it casts to char[] twice before cloning. The vector-to-array conversion in the ticket-option code also casts to Integer[] twice. In several callback helpers and in promptForCredentials, the catch blocks start with `if (this.debug.on(5));`. That statement has an empty body, so it only evaluates the check and then moves on.

There are also two locals in the credential path that are never used. One is a StringBuffer declared as null, filled with the password characters once the password is known to be non-empty, and never read again. The other is a string assigned from the strings table in the default-ccache branch, which is immediately unused because the code reads the ccache setting into a separate variable. The extra password buffer is the one I care about most. It is one more copy of the password characters that the code never uses and never clears, and nothing is lost by dropping it.

In promptForCredentials, the two flags for "principal name is missing" and "password is missing" are ints set by a ternary to 1 or 0 and then compared with 0. I will turn them into booleans with descriptive names, askName and askPassword, so the condition that throws when a prompt is needed but callbackHandler is null reads directly. I have to find every reference to the old i and j inside that method and update them. The compiler will reject any I miss, so the risk is low.

I am deliberately not restructuring anything further. The strings-table lookups, the debug.out calls, the finally block that handles localPasswordCallback, and the control flow of each catch all stay as they are. Only the no-op statements come out. One assumption I need to verify is that debug.on has no side effects. If it only reports whether a level is enabled, dropping the empty ifs changes nothing; if it logged or counted anything, removing it would change behaviour. Removing the StringBuffer declaration also requires that nothing later in the method refers to it. I expect the compiler to confirm that as well.

The edge cases are about preserving semantics. The principal property should still only apply when principalName is null, and the resulting value is still an equal string. A shared-state char[] password must still be cloned, not aliased, so later clearing of the module's copy does not touch the caller's array. A String password still goes through toCharArray. The callback helpers must still fall back to strings[9] where they did before. The helpers that previously swallowed exceptions silently must still return whatever value they had, with the exception still swallowed.

Tests should pin that behaviour down, not the refactoring itself. I want a test where the system property supplies the principal and no option does, and a check that the shared-state char[] path yields an equal but distinct array. The prompting logic needs coverage for three cases. First, when prompting is allowed, a missing principal or password with no callbackHandler must throw a LoginException. Second, if promptAllowed is false, the method returns without prompting. Third, the principal prompt happens only when the name is actually missing. A normal password login should also succeed unchanged.